On the doctor tab, responses land in the wrong place. The advertisement request hands its result to the recommended-doctors handler, the doctor request goes to the hospital handler, and the hospital request goes to the ad handler. The carousel, the doctor strip and the hospital strip end up fed with the wrong JSON, or they show the parse-failure toast. The health tab has the same kind of mix-up. Each request should reach its own handler. The fragment should also use the project's current listener, toast and dp-conversion helpers so it builds alongside the other screens.

At the bottom of the fragment, three fields are declared as RequestCallback. Each is wired to the wrong handler. advertisementCallback is a RecommendDoctorsCallback, doctorCallback is a HospitalListCallback2, and hospitalCallback is an AdListCallback. Each callback probably deserializes the payload into the type it expects, such as Wrapper<Advertisiment> or the doctor and hospital wrappers. A doctor or hospital payload handed to the ad path then either throws JsonSyntaxException, which surfaces as the jsonDeserizlizeFail toast, or parses into empty or meaningless data. Every section on the tab is populated from the wrong response. The fix is to make each field's name and its handler agree: AdListCallback for advertisements, RecommendDoctorsCallback for doctors, HospitalListCallback2 for hospitals.

The health fragment shows the same pattern. Its doctorListener is an AdListCallback2, and its adListener is an AdListCallback. I'll point adListener at AdListCallback2 and doctorListener at DoctorListCallback. Its registration calls also move to the network layer's current method names: getAdvertising, getRecommendedHospitals and getRecommendedDoctors. I still need to check where this fragment's three fields are handed to the network layer. If the requests themselves are paired with the wrong field name, fixing the fields alone won't be enough.

The rest is alignment with names the project now uses elsewhere. The listener interface is ResultListener, and the new comment-send callback implements it too. The toast helper is ToastUtils.showToast. The dp conversion is ActivityAnimUtils.dipToPx; the other fragments used both dip2px and dpToPx, which is exactly the inconsistency to remove. I'll switch the import, the field types, the two margin setups and the two JsonSyntaxException toasts. These edits don't change behaviour. They only keep this file compiling against the renamed helpers. I'll grep the project for any remaining uses of RequestCallback, dip2px, dpToPx and ToastUtils.show so nothing is left behind.

showAdvertisements is private today. The handler that should call it, AdListCallback, is a separate class, so it probably can't reach a private member. I'll make the method package-private rather than public, matching what the health fragment does with showAds and showDoctorPages. That exposes it only to classes in the same package. Inlining the carousel-building into the callback would spread the indicator and pager logic across two classes, so I'd rather keep it in the fragment.

On edge cases, the doc comment on showAdvertisements says it can run twice, once from cache and once from a fresh response. indicator.removeAllViews() clears the dots after tips is sized from advertisements. Once the ad callback really delivers ads, a cached call followed by a network call must not double the dots. An empty datasource should give a zero-length tips array and no dots, not a crash. The hospital and doctor sections still catch JsonSyntaxException and toast, and that path stays as a real fallback for bad payloads rather than the normal outcome.

A test should feed each field a payload of its own type and check where it lands. advertisementCallback given an ad list should leave the indicator with exactly as many children as there are ads. Calling it twice should leave the same count. doctorCallback given a doctor list should add one item view per doctor to scrollview. hospitalCallback given a hospital list should add its items to scrollview2. Nothing in any of these should trigger the deserialize-failure toast. An equivalent check for the health fragment would confirm that the ad and doctor listeners are no longer crossed.